The extension-parameter argument on the event-reporting helpers (`sendDataUM`, `sendEncryptedData`, `sendDataUser`, `sendAdDataUser`) is called `mAppParams`. The `m` prefix reads like a member field and "App" suggests app-level data, yet it is just an optional per-call map that rides only on the encrypted upload. Callers pass it by name, so the misleading name spreads into the ad and app event senders. The activation report in the app sender also stores a value enum in a local called `key`. I want clear names throughout, with reporting behaviour unchanged.

Today `UmengEventSender` exposes `sendDataUM`, `sendEncryptedData`, `sendDataUser` and `sendAdDataUser`. Each takes an optional `mAppParams` map. `sendDataUM` logs `infoValue`, hands both maps to `sendEncryptedData`, and then sends only `infoValue` to Umeng. `sendEncryptedData` never touches `infoValue`. When the extension map is non-null it copies `infoValue` into a `HashMap` and calls `putAll`, so an extension value wins on a key clash. The name `mAppParams` fits none of this. The `m` prefix is the member-field convention, and nothing here is a field. "App" hints at app-wide context, but the map is really ad-hoc extras such as an error string or a link URL.

The fix is a straight rename to `extraParams` in every signature, KDoc `@param` tag and the inline comment in `sendAdDataUser`. I considered keeping the old name and only improving the docs. But the subclasses pass the argument by name, for example `mAppParams = mapOf("error" to params)`, so the bad name shows up at every call site and a doc fix would not reach those. Kotlin also cannot offer the old and new names side by side, because overloads cannot differ only by parameter name. So the rename has to update every call site in the same change.

Other code has to change with it. In `AdEventSender`, `reportHomeAd` has its own `mAppParams` parameter, which I rename too so the name stays the same all the way down, and its named call to `sendAdDataUser`. The splash report's call changes to `extraParams = mapOf("error" to params)`, and it still allows a null error value. In `AppEventSender`, `reportSchemeOpen` passes `linkUrl` under the new name. While I'm there I'll fix the activation report. It holds `SendUMValue.V_USER_ACITVATE` in a local named `key`, then passes `key.toKey().name` as the key and `key.name` as the value, which reads backwards. Calling it `value` matches what it is. Any other named callers elsewhere in the project still need a look. The compiler will flag them, since a stale parameter name is an error.

There is no behavioural edge case, because only names change. The parameter order stays the same, and so do the default of `null`, the types and the merge logic. The copy-then-`putAll` path still runs only when the map is non-null. Key clashes still resolve in favour of the extension value, and Umeng still receives only `infoValue`. `reportHomeAd` declares `Map<String, Any>?` while the base class takes `Map<String, Any?>?`. That was already compatible and stays so. I leave misspelled identifiers like `V_USER_ACITVATE` and the preference key `sp_key_app_acitvate` alone. Renaming the preference key would change stored data.

Since nothing should change at runtime, a test should pin the existing contract so the rename is shown to be safe. A null extension map sends `infoValue` as-is to the encrypted upload. A non-null map is merged with override semantics, so {a=1} plus {a=2, b=3} gives {a=2, b=3}. The caller's `infoValue` is not mutated. The Umeng event carries no extension keys. A build that compiles every named call site confirms nothing was missed.